The playlist dialog's listener is a separate class with unclear names (MainActivity$b, val$a, this$0). Tests and the click handler reach into those fields to read the chosen playlist index. Give the listener a readable name and fields so these callers are understandable.

Today MainActivity builds its PlaylistDialog with a listener of type MainActivity$b, passing itself and an index. That index is -1 when there are no playlists, otherwise the saved playlist_index capped at count - 1. loadPlaylist casts the listener and reads val$a. ClickHandler2's case 7 reads val$a and this$0, and MainActivityTest reads val$a in two tests. I plan to replace it with a public static nested class, MainActivity.PlaylistChoice, that implements PlaylistDialog.Listener. It gets a final activity field and a mutable index that onValueChanged updates. I'm nesting it in MainActivity rather than keeping a top-level class with a `$` in its name because it belongs to that activity and reads more clearly at call sites. It is static with an explicit activity field rather than an inner class, because ClickHandler2 needs the activity back.

Every caller has to move together: the construction and loadPlaylist in MainActivity, the import and field reads in ClickHandler2, and the test casts. The old MainActivity$b class probably needs removing, and any other references to it still need a look. The tests should keep pinning the -1 index for an empty playlist list and the stored index that loadPlaylist uses.